Our HTTP API classes bind requests to a lifecycle through RxLife, but they call it with single-letter methods (`RxLife.a`, `RxLife.d`, `RxLife.e`) and subscribe with `.b(...)`. Nobody can tell from the call site whether a request is delivered on the main thread or just tied to the owner. The code is also hard to review, and it doesn't line up with the plain `subscribe(...)` used on the paths with no owner. I want these lifecycle-bound calls to read clearly, as "bind to owner" or "bind to owner on main", and to subscribe by name. This should hold across every API class without changing what any request does.

In this class, the upgrade checks build an observable that already has `observeOn(AndroidSchedulers.mainThread())`. When the callback has an owner, they bind it with `RxLife.a(owner)` and start it with `.b(...)`. Without an owner they fall through to an ordinary `subscribe`. `fetchH5DownloadUrl` and `checkSqUpgrade` bind with `RxLife.d(owner)` instead, and several other API classes use `RxLife.e` for scope-style callbacks. What these single letters mean is unclear from the call sites. The same operation reads as `subscribe` on one branch and `b` on the next, inside the same method.

My plan is to move every call site to the named RxLife entry points. Where the upstream already switches to the main thread, `a` becomes `as`, which keeps the thread handling exactly where it is. `d` and `e` both become `asOnMain`. That change probably relies on overloads of `asOnMain` that accept a lifecycle owner and a scope owner, so I need to check that both owner types resolve. Everywhere, `.b(...)` becomes `.subscribe(...)`. I'm choosing not to fold `as` into `asOnMain` for the upgrade paths. Those paths already call `observeOn` explicitly, and adding a second main-thread hop would change scheduling for no benefit. I'm also not wrapping RxLife in a local helper, because the named API already says what the helper would say.

The error arguments need care. Many sites pass a lambda cast to `OnError`, or a handler such as `GeeErrorConsumer` or `ScopeErrorHandler1`. After the switch to `subscribe`, each of these must still pick the overload that takes a throwable consumer. It must not end up matching something else, and the returned `Disposable` must keep its type wherever a method returns it. The update-fetch path with an empty error lambda should keep swallowing errors exactly as before. Every other file that uses the letter forms, including UserHttpApi, ProfileHttp, LiveHttpApi, CommonApi, MainHttpApi, GeeApi and ZonePersonalHttApi, has to move in the same pass. Otherwise the codebase stays split between the two styles.

Because this is behaviour-neutral, tests should pin down that nothing shifts. A request bound to an owner should be disposed when the owner is destroyed, and its callbacks should not fire afterwards. Success and failure callbacks for `asOnMain` sites should arrive on the main thread. The first upgrade path should still fall back to the CDN fetch when an owner is present and the request fails.